The EvoDataObject code no longer compiles against the tightened generic signatures of the data provider. clearCache and load now expect a properly bounded Class type, but this.getClass() and the referenced class are passed as raw or wildcard classes. Restore compilation without changing runtime behaviour.

In setProvider, when a different provider replaces the current one, the class passes this.getClass() to provider.clearCache. During lazy loading of a referenced object it calls getProvider().load with referencedClass, the key read through OBJECTS_TO_FOREIGN_KEYS, and lastTransactionKey. The provider API has moved to bounded generics; JDOObject, for example, now implements Persistent<PrimaryKey> instead of the raw type. That makes getClass(), whose static type is Class<? extends EvoDataObject>, and the plain referencedClass probably no longer fit the new parameter types.

The smallest fix is an unchecked cast at each call site: Class<? extends Persistent<?>> for clearCache and Class<? extends EvoDataObject<?>> for load. Generifying referencedClass where it is declared would spread the change further, and the values are correct at runtime anyway. The casts are erased, so behaviour does not change. A test should check that switching providers still clears the old provider's cache, and that a lazily loaded foreign object still resolves to the right instance.